The dress-up screens (horse, official, pop, head and profile dress fragments) call the shared toast helpers, the dp-to-int helper and the dress adapter's selection listener in a form that no longer matches how those helpers are meant to be used. These calls need to move to the project's current calling style so the screens build cleanly and stay consistent with the rest of the code. Users must see no difference: the same success, cancel and network-error messages, the same grid spacing and bottom gap, and the same popup position when they buy, wear or take off an item.

Right now MyHorseDressFragment shows messages with free-function calls. toast(message) and toastNow(message) take a nullable String from onApiError. toast(R.string.net_error), toastNow(R.string.successfully), use_success and cancel_success take string resource ids. The dp values go through getDp(88).int_() and -getDp(3).int_(). The adapter's OnSelectListener is set through adapter?.setListener(object : ...). The sibling fragments (official, pop, head, profile) use the same toast patterns in their purchase and use/unuse subscribers.

The shared helpers are being reshaped, probably in files I still need to check. toast and toastNow become extensions on the message itself, both the nullable String and the Int resource id. int_ becomes a plain function that takes the dp value. The adapter exposes its listener as an assignable property instead of a setter method. Once that lands, every call site in these fragments has to follow. I'm rewriting calls only, not adding logic.

I'm not keeping thin wrapper overloads so the old call forms would still compile. Two spellings of the same toast would linger, and readers would not know which to use. Converting the calls directly is mechanical and keeps one idiom. For the listener, assigning adapter?.listener = object : MyHorseDressAdapter.OnSelectListener { ... } keeps the safe call, so a null adapter is still skipped as before. The anonymous object body with onSelect, indexOf and hiding priceGroup and priceShadowIv stays as it is.

There are three edge cases. First, onApiError passes message as String?, so the String extension must accept a nullable receiver. message.toast() has to keep working when the server sends no text. I'll check that the helper's receiver is String? and that it does what the old function did on null. Second, in the popup offset, -int_(getDp(3)) must mean the same as -getDp(3).int_(). Negation applies to the converted int in both, so the -3 dp vertical offset is unchanged. Third, the item decoration's last-row check, position == (adapter?.data?.size ?: 0) - 1, stays as written. Only the bottom value expression changes, still 88 dp for the last item and spacing / 2 otherwise, in both the left and right column branches. The notifyUsed(-1) clearing and the indexOf lookups are left alone.

Other files need the same treatment. MyOfficialDressFragment, MyPopDressFragment, MyHeadDressFragment and MyProfileDressFragment get the same toast conversion in their onApiError, onNetError and onSuccess callbacks. Each keeps its own choice of toast versus toastNow and its own dismissLoadingDialog or hideLoading pairing. Any other callers of the old helper forms elsewhere in the project probably need converting too, and I'll search for them before finishing.

Tests should pin down that behaviour is unchanged. A purchase success toasts the successfully string and dismisses the loading dialog. An API error toasts the server message, including a null message, without crashing. A network error toasts net_error. Wearing an item toasts use_success and marks the item as used, and taking it off toasts cancel_success and clears the marker with -1. In the horse grid, the last item gets an 88 dp bottom inset and others get spacing / 2. The popup still opens 3 dp above its anchor offset.